The Windmill class uses confusing names. Its camera and world fields are called camera3 and world2, while the constructor parameters they copy are simply camera and world. The third argument of translate is named speed, but it is actually the angle in radians that each body is set to. Anyone reading or calling translate could easily pass a speed there by mistake. I want the names in Windmill to say what the values really are, so the class reads the same way as SpriteBody and Windmill2 around it. Behaviour must not change.

Windmill extends SpriteBody and keeps its own copies of the camera and world in fields named camera3 and world2. The constructor assigns them from its camera and world parameters. It then uses them to build the static anchor SpriteBody and to create the RevoluteJoint pivot. The overridden translate(xAmount, yAmount, speed) moves every body in bodies by xAmount on x and leaves y as it is. It then passes speed as the angle to setTransform. The comment above it already says that speed becomes each body's new angle in radians. So the name is wrong, not the logic.

I will rename the fields to camera and world and the parameter to angle. I will also rewrite the comment so that it states the angle directly. I will not delete the duplicated fields in favour of the superclass's. The world and camera fields in SpriteBody are private, so the subclass cannot reach them, and keeping its own package-visible copies is the smallest change. Once the constructor parameters share the field names, the world assignment needs to become this.world = world, or it would just assign the parameter to itself. The uses after that point, in the anchor construction and the createJoint call, still resolve to the parameters. Those hold the same objects, so that is fine. The field names are package-visible, so other classes in the package may refer to camera3 or world2, and that still needs a check before renaming.

The calls to translate pass arguments by position, so renaming the parameter cannot break them. Callers that pass a speed value by mistake should still be reviewed. No test should see any change in behaviour. A test that calls translate on a constructed Windmill and checks that each body's x moved by xAmount, its y stayed the same and its angle equals the third argument would pin this down.